Our dialogs size their windows with bare numbers in `setLayout(-1, -2)`. A reader has to know that -1 means full width and -2 means wrap-content height. I want every dialog, `TimeSettingDialog` included, to state its intended size by name, with no change to how anything looks.

In `TimeSettingDialog`'s init block the code sets bottom gravity and then calls `window?.setLayout(-1, -2)`. The values happen to equal `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the dialog already spans the width and wraps its content. The problem is readability, not behaviour. Some sibling dialogs even carry a comment explaining what -1 and -2 mean, which shows the literals don't explain themselves.

I'll switch to the `WindowManager.LayoutParams` constants and add the `android.view.WindowManager` import. I could instead write a shared helper on `BaseBindingDialog`, but that isn't worth it: `AddTextDialog` builds a plain `Dialog`, not a `BaseBindingDialog`, and it has the same call. The same one-line swap has to go into every dialog, including `ShareDialog`, `HintDialog`, `SortDialog`, `ResolutionDialog` and the others. The explanatory comments could probably be dropped now, though removing them is optional. Since the values are the same, nothing should change at runtime. A quick visual check of the bottom sheets is enough, and there is no new behaviour to test.